Forced refreshes of native ads don't work. A grouped load with forceRefresh set still gets turned away while another load for the same slot is under way. A forced preload through loadWithListener can end without loading a new ad or answering its listener. Preloads started with a null listener crash when they fail, are turned away, or finish. Forced refreshes should always fetch a fresh ad, and listener-less preloads should run quietly.

In the grouped load path, the parameters are reset right after they are read: forceRefresh and silent go back to false. Later, inside the synchronized block, the code checks params.forceRefresh together with getLoadState(params.slot, adCacheKey) == 0 to decide whether to skip because a load is already under way. By then the flag is always false, so a forced request is skipped like any other. I want to keep the reset, because other code probably relies on the flag being cleared. So I'll copy the value into a final local before resetting and use that local in the check.

In loadWithListener, the return after the cached-ad handling sits three levels too far out. The method can leave even when no cached ad was handed to a callback, and the fresh load and the listener call never run. I'll move the return into the branch that actually delivers the ad.

Separately, every onResult call on the LoadListener assumes a listener was passed. That covers the "already loading" exit, the final fallback, and the failed and loaded listeners. Each needs a null guard.

Tests should pin down three things:
- A forced preload returns a different ad from the cached one.
- A forced grouped load during an ongoing load produces a second onLoaded.
- Null-listener preloads, including one with an empty ad unit, don't throw and leave the slot's state at 1.